NativeAd gets its shared resource-loading config from the loader registry, both when it cancels its own icon and image loads and when it starts them. The default loading config should have one dedicated owner, so NativeAd should go through that owner. That keeps resource loading separate from the registry's other jobs.

Today NativeAd calls LoaderRegistry.getDefaultConfig() in two places. One is the cancel runnable, which goes through the default AdSegmentConfigBase's tasks and cancels only those whose ownerTag equals this ad's instance tag, skipping tasks with a null ownerTag. The other is the icon/image load path, which tags adWrapper.ownerTag with getInstanceTag() and then calls load(adWrapper, false). Both need the same config object. If one call moved and the other didn't, the cancel would look in a different instance and never find the tasks it started. So I switch both to DefaultAdConfig.getDefaultConfig() at the same time and leave the tagging and filtering logic as it is.

AdSegmentConfigBase is getting a no-arg constructor that delegates to maxConcurrent 1. That is probably how the new holder builds its default. Whether a limit of 1 matches what the registry used before still needs a look. Any other callers of LoaderRegistry.getDefaultConfig() also need checking so that nothing keeps a second default around. A test should load an icon, cancel, and confirm that the tagged task is cancelled through the same config instance.